When two chats are selected and one of them is deleted with a long press, the other chat stays selected. Tapping it afterwards should take it out of the selection and clear its highlight, but today that does not work reliably. The selection state should stay consistent after deleting a chat so the list keeps behaving normally.

In the fragment, `reloadConversations` calls `cancelLoadTask()` and then starts a new `ConversationListLoadTask`, but never stores the result in `loadTask`. So the cancel probably never stops an earlier load, and a stale load can overwrite the list after a deletion. The button-hiding logic checks `selectedChats.size() == 1` and then reads `getSelectedConversations().get(0)`. Once a selected chat has been deleted, that list can be empty while `selectedChats` still holds an id, and the call fails. The delete loop also returns as soon as it cannot find a conversation, which skips every conversation after it instead of only the missing one.

I will assign the task to `loadTask`, guard the `get(0)` with an emptiness check, and change that `return` to `continue`. This is a smaller step than rebuilding how selection works. A test should select ANN and BOB with avatar clicks, long-press one row and confirm the dialog, then wait until only `BOB (1)` remains. It then taps that row, idles the looper, and asserts that the row background is a `ColorDrawable` with color 0. The test should show the remaining chat really leaves the selection without crashing.